The onWrite overrides in the data-query writer classes name their model-object parameter "modelOjbect", which is a misspelling. It makes the code harder to read and search. The parameter should be spelled "modelObject" consistently across these writers, with no change in what they output.

Every onWrite override here, such as DEDQCustomConditionWriter and its siblings DEDQConditionWriter, DEDQJoinWriter, DEDQGroupConditionWriter and DEDataQueryInputWriter, takes an IPSModelObject named modelOjbect. Most cast it to their own interface, write their properties, then pass it on to super.onWrite. The name is only a typo. Since Java parameter names are local and not part of an override's signature, renaming it in one class does not affect the others. Still, fixing it only in DEDQCustomConditionWriter would leave the family inconsistent, so I rename it in every writer that uses it.

In each method I change the parameter declaration, any cast and the super.onWrite argument together. The write calls and their order stay exactly as they are. For example, "condition" is still written before the parent adds "condType". A tidy-up like this touches no behaviour, so no new test is needed. The existing DSL output tests should pass as before, and a compile confirms that no stale reference to modelOjbect is left.